In the battery-information helper in AppUtils, the local map that collects plugged state, small icon, level percentage, temperature and health is called `stringRes`. That name suggests string resource IDs, but the map holds plain integer battery readings. It misleads anyone reading or maintaining the method. The variable should have a name that says what it holds, and the method should behave exactly as it does today.

The method reads extras from the battery intent and puts them into a HashMap<String, Integer> named `stringRes`. The keys are "plugged", "icon-small", "level", "temperature" and "health". Level becomes a rounded percentage when both level and scale are not -1, and otherwise it is -1. Temperature is -1 when the raw value is -1, and otherwise it is the tenths-of-a-degree value divided by ten and rounded. Nothing in this map is a string resource, so the name only causes confusion. I am renaming it to `info`, which is short, neutral and fits a bag of battery readings.

This is a rename of a local variable only. The keys, the values, the rounding, the -1 sentinels and the return type all stay exactly as they are, so callers need no changes. I considered a wider rework, such as a typed result object, but it would change the method's signature for callers and goes past what is being asked. No new test is needed. Any existing test of the returned map should still pass without changes.